The evidence scan screen refers to its libGDX types through short, unclear names such as e, g, b_2, a_2, com.badlogic.gdx.f.a.e and com.badlogic.gdx.math.g. That makes it hard to tell what the background, the scan groups, the progress actors, the label or the polygon list really are. It also leaves the screen out of step with other scene classes that are moving to the standard libGDX scene2d, math, audio and utils names. I want this screen to use those standard names, with its behaviour unchanged, so it can be read and maintained alongside the rest of the game.

Right now EvidenceScanScreen declares its fields and its touch listener with names that say nothing. background is an e, and the three scan containers are com.badlogic.gdx.f.a.e. progress and gameProgress are b_2, and gameProgressText is a g. polygonArray is an a_2 of com.badlogic.gdx.math.g. The listener in initEvidence is an anonymous f. Its touchDown, touchUp and touchDragged take a com.badlogic.gdx.f.a.f event. The constructor registers the scan sound effect under com.badlogic.gdx.b.b.class. The logic itself is plain: a press shows the scan, a drag moves it, and lifting the finger hides it and drops an unfinished scan. The only thing in the way of reading it is the type names.

How each name is used tells me what it is. The background takes a listener and is a plain picture, so it is an Image. The scan pieces hold children, so they are Groups. The progress pieces are plain Actors. The text is a Label. The polygons are Polygons held in a libGDX Array. The listener that reacts to drags is a DragListener. Its callbacks take an InputEvent. The sound asset is an audio Sound. The other scene classes changing alongside use the same mapping, such as b_2 to Actor, f.a.e to Group, b.g to Label and b.b to Sound. Following it keeps the codebase consistent instead of inventing a second convention.

I will import Image, Label, Actor, DragListener and Array. Group, Polygon, InputEvent and Sound stay fully qualified where they appear. That matches how OfficeScene2 spells Group and Sound and keeps the edit to names alone. I am not touching the fields' visibility, the initial capacity of 4 for polygonArray, the four-slot mark array, or the scanning and current counters. Those carry the game's rules. A rename should not move them.

Some things need care. The three touch methods are final and carry @Override. Once the parameter type becomes InputEvent, they must still override DragListener's methods exactly. Otherwise the compiler rejects them, which is what I want if I get it wrong. Subclasses that assign background, scan, scanRound or scanProgress, or read polygonArray, will now see the new declared types. Any subclass still using the old names there needs a look. So does any code that fetches SFX_scan.ogg from the asset manager, since it must ask for the same class it was loaded under. Other files also still import things like com.badlogic.gdx.f.a.a.a. This is clearly a gradual migration, and I am not going to chase those from here.

There is nothing new to assert about behaviour, so the main check is that the project compiles with every override resolving. A light test should also cover the screen in use. Pressing on the background should show the scan, and dragging should move it. Releasing mid-scan should hide it and discard that scan's progress. Completed polygons should still count toward current.